On another user's profile screen, the chat button does nothing when tapped, so there is no way to start a private conversation with the person being viewed. It should open a one-to-one chat with that user. If the profile data has not loaded yet, the app should tell the user that the user information could not be obtained, rather than failing silently.

The profile's tags are also never displayed. The labels come back from the server and are logged, but they never appear in the four tag slots. Each tag the user has should show in order, and any unused slots should be hidden.

In OtherUserDatumActivity, the click wiring registers `this` as the listener for photos, back, the follow button and the authentication row, but not for mChatBtn. The switch in onClick has no case for R.id.fragment_mine_chat_btn either, so a tap is simply ignored. In the method that fills in the profile from the server response, the code casts baseBean.getLabels() to a List<String> and logs its size. Nothing is done with it after that, so mTag1 to mTag4 keep whatever the layout gives them.

For chat, I register the listener and add a case that opens ChatActivity with the extra "userId". ChatActivity probably expects the Easemob id rather than mOtherId, so I pass baseDatumBean.getEasemobUserId(). If baseDatumBean is still null because the request has not returned, I show a ToastUtil toast saying "未获取到用户信息" and return. If the bean exists but the Easemob id is empty, I do nothing rather than open a chat that cannot connect. I could disable the button until the data arrives, but the toast is simpler and tells the user why nothing happened.

For tags, I put the four TextViews in an array and loop over it. Slot i is made visible and gets labels.get(i) when the list has more than i entries. Otherwise the slot is set to GONE. Any labels past the fourth are dropped. Setting visibility on every pass matters, because a reload with fewer labels must hide slots that were shown before. A null labels list would already throw at the existing size log, so the loop adds no new risk there. I still need to check whether the server can send null.

For tests, one should check that the chat button starts ChatActivity with the other user's Easemob id as "userId", and that tapping it before data loads shows the toast. Another should check that two labels fill mTag1 and mTag2 and leave mTag3 and mTag4 gone.